EPUB 3 books open without a table of contents. The OPF reader drops each manifest item's properties attribute, so the navigation document (the item with properties "nav") cannot be found. The parser also relies on localName but is not namespace-aware, so outside Android element names may not match.

Right now the OPF SAX handler reads id, href, media-type, fallbacks, required-namespace and required-modules for each manifest item, but not properties. In EPUB 3 the TOC comes from the manifest item whose properties include "nav", and the old spine toc attribute is optional. So the controller has no way to locate the nav document. I'll read properties into a new field on the manifest item. The controller then scans for a whitespace-separated "nav" token, padding with spaces so values like "nav scripted" match but "navigation" does not. It only does this when the version is EPUB 3.

Separately, startElement compares localName. Android's factory is namespace-aware by default, but a plain JVM factory is not, so localName can come back empty. I'll call setNamespaceAware(true) here and in the sibling handlers. A test should parse an OPF with a prefixed or default namespace and check that a multi-token properties value is kept.